The view binding class for the migration-info card in the home module does not compile as source. It refers to its layout and view IDs through `R$layout` and `R$id`, which do not resolve as importable types. The binding should use the module's normal generated resource class so the card inflates and binds again, like the other binding classes.

Today `ItemCardMigrationInfoBinding` imports `ai.powerup.stori.home.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_card_migration_info` in `inflate` and `R$id.tv_content` and `R$id.tv_title` in the missing-ID lookups. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so these names do not resolve and the file cannot build. The fix is to import `ai.powerup.stori.home.R` and refer to `R.layout` and `R.id`. The lookup calls here already use `ViewBindings.findChildViewById(rootView, id)`, so only the resource references need to change. The same conversion is needed in the other binding classes in home, platformbase and consumer. Some of those also call `ViewBindings.a(id, rootView)` and need `findChildViewById(rootView, id)` instead.

Swapping both imports for `R` leaves the same import twice. Java ignores an identical duplicate, so that is harmless, though one line could go. Behaviour should not change. The root is still cast to `StoriCardView`, and lookups still stop at the first missing view. A test should inflate `item_card_migration_info`, check that `bind` returns non-null `tvContent` and `tvTitle`, and check that a missing view still produces the error naming that ID.